After an avatar upload finishes, the nickname that goes out with the profile update is read through a numbered binding accessor, getBinding7, on the account management screen. It should be read through the same single binding accessor the rest of the handler uses. Then there is one clear path to the screen's views.

When the upload completes, the listener loads the new image into ivMyIcon through AccountManagementActivity.getBinding. It then takes the nickname text and calls setNickName, so that updateProfileInfo sends the nickname together with the new image URL. The nickname read goes through getBinding7 rather than getBinding. Other listeners on this and other screens have the same pattern: getBinding2 through getBinding5, getBindingForUserName, getBindingAccessorNN and similar. These numbered accessors probably all hand back the same binding object. Their names are unclear and hide that fact, which makes the code harder to follow.

I will switch this read to getBinding, so it matches the image load just above it. The same cleanup goes into the sibling listeners that use their own odd accessors. I still need to confirm that getBinding7 returns the same binding as getBinding. The extra accessors may be removable once nothing calls them, and that needs a search. A test should check that after an upload, the trimmed nickName text is set before updateProfileInfo runs.